The hand-maintained Moshi adapters in the cart models, including the one for MembershipReward, call `unexpectedNull`, `missingProperty` and the default-constructor marker through a helper named `DefaultConstructorMarker2` in `app.json`. It is unclear why that helper exists. It is one more piece of code every adapter depends on, and it sits apart from the library that defines these semantics. The adapters should depend only on Moshi for this behaviour. Decoding results, null and missing-field errors, and the default-argument construction path must stay exactly as they are, so that parsing reward, order, billing and membership payloads is unchanged.

Today `MembershipRewardJsonAdapter` reads `reward_id`, `reward_name`, `reward_description` and `reward_exchange_point` as required fields. It reads `reward_image_url` as an optional field that clears bit 4 of `mask0` when present. If a required key holds an explicit JSON null, the adapter throws at once through `DefaultConstructorMarker2.unexpectedNull`. If a required key is absent, it throws only after `endObject` through `DefaultConstructorMarker2.missingProperty`. When `mask0` equals `0xffffffef`, the data class constructor is called directly. Otherwise the adapter looks up the synthetic constructor by reflection. That lookup passes the five field types, an `Int` for the mask, and `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`, then calls it with the mask and a trailing null.

The issue is the dependency, not the behaviour. Every adapter in this group goes through the `app.json` helper for three things Moshi already supplies in `com.squareup.moshi.internal.Util`. The helper adds a second place where the error format and the marker class could drift. I'll point each adapter at `Util` for all three uses and keep the property names and JSON names passed to them exactly as they are. Then the thrown messages still name, for example, `rewardId` and `reward_id`.

I considered keeping the helper and only renaming it, or making it a thin delegate to `Util`. Neither removes the extra layer, and delegation still leaves two entry points callers could mix. Calling `Util` directly matches the shape Moshi's own generated adapters probably use. One trade-off: `Util` is Moshi's internal package, so these adapters become tied to whatever that class offers in the Moshi version the project pins. That is probably acceptable because the adapters already follow Moshi's adapter conventions closely, but I want to confirm the pinned version exposes all three members with the same signatures.

The marker is the part that needs the most care. The reflective lookup only succeeds if the last parameter type matches the marker class the Kotlin compiler emits for the default-argument constructor. That is probably `kotlin.jvm.internal.DefaultConstructorMarker`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` probably resolves to it. I should check what `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` resolves to now, so the swap doesn't quietly change which constructor is found. The `constructorRef` cache and the mask test against `0xffffffef` stay as they are.

The same mechanical change applies to the sibling adapters: `AppliCreateOrderTransactionRequestJsonAdapter`, `AppliCreateCarrierOrderTransactionRequestJsonAdapter`, `MonthlyBillingHeaders200ResponseJsonAdapter` and `MembershipPointJsonAdapter`, plus any other adapter that imports the helper. In `MembershipRewardJsonAdapter` the import at the top of the file switches too. After that I'll search the project for remaining references to `DefaultConstructorMarker2`. If none remain, the helper can probably go, but I'll only remove it once the search is clean.

Tests should cover both construction paths and both failure modes for MembershipReward. A payload with all fields, including `reward_image_url`, should decode through the direct path. A payload without `reward_image_url` should go through the reflective constructor and yield a null image URL. That case is the one that would break if the marker class were wrong. A payload with `reward_id` set to null should fail with an unexpected-null error naming `rewardId` and `reward_id`. A payload missing `reward_exchange_point` should fail with a missing-property error naming `rewardExchangePoint` and `reward_exchange_point`. Similar pairs for the order request adapters, where `recaptcha` is absent and where `payment` is null, would cover the same paths there.